The onboarding and settings UI code is hard to follow because several shared composables have names that don't match what they draw. The icon helper is called with only an icon, a tint and a size, yet its name implies a label. The helper at the top of the welcome screen is named as a footer even though it renders above the title. Local variables holding the Compose change bitmask also have meaningless names. I want these named for what they actually are, across every call site, with no change to what users see or how recomposition behaves.

In `OnboardingContent.invoke`, each branch of the switch reads the third argument into a local called `intValue`. That value is the Compose change bitmask. In case 0 it is tested with mask 81 against 16 to decide whether to skip. In cases 1, 2 and the default branch, if `(intValue & 14) == 0`, it is first ORed with 2 or `changedBit` depending on `composer.g(scope)`, then tested with mask 91 against 18. In case 1, `intValue & 14 | 0x180c00` is also passed on to `F0_2.b`. The name `intValue` hides all of this, so anyone reading the skip logic has to work out from the masks what the variable is for. Renaming it to `changed` makes each branch self-explanatory. The local is reassigned in three of the branches, so every read and the `|=` update have to be renamed together.

The composable names are a bigger problem. `UsageComposablesKt.LabeledIcon` is called in case 2 with `statusIcon`, `primaryAccent`, a size of 84, and the flags 432 and 0. No text is passed, so it draws a sized, tinted icon badge, not a labelled icon. `IconBadge` says that. `UsageComposablesKt.Footer(6, composer)` runs on the welcome screen right after the 32 spacer and before the 28 spacer that precedes the title. It is clearly not a footer. Judging by its position under the logo and the service-related content of onboarding, `ServiceBadges` fits better. It is probably worth confirming against the body in `UsageComposablesKt` before committing to that name.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would spare call sites for now, but it leaves two names for the same thing in a codebase that is already hard to read. These helpers appear to be internal UI code, so a full rename with every caller updated is cleaner. I am renaming rather than adding comments because the calls are already heavily commented, and the names themselves are what mislead.

The same renames have to reach the other callers in the same change, or nothing compiles. `SettingsDescriptionCard` calls `LabeledIcon` with size 42 and flags 384 and 0. Its `intValue` local has the same 81/16 skip test. `CodexSectionLambda` gets the same treatment for its other helpers: `ToggleRow` becomes `CredentialsCard` and `StatusLabel` becomes `LoadStateCard`. Its locals become `changed`, `hasCodexAuth` and `accountIdSuffix`. `OnboardingScreenLambda` stores four untyped captures whose meaning depends on `kind`. The current names `status`, `controller`, `sessionState` and `keyState` only fit one kind, so I'm making them positional: `first` through `fourth`. In the cursor branch I'm naming the typed locals `cursorBrush` and `fieldValue`. Further callers of these composables likely exist elsewhere and still need a search.

The main edge case is keeping behaviour identical. Every argument list stays exactly as it is: 84 and 42 as sizes, 432 and 384 as flags, 6 for `ServiceBadges`, and `0x180c00` for the navigation items. The masks 81, 91, 14, 16 and 18 stay untouched. The fallback ordering `!composer.g(...) ? 2 : changedBit` must not be flipped during the edit. The title and icon choices driven by `getCodexAuth()` and `getClaudeSession()` stay exactly as they are.

For verification, the build must compile with no remaining references to `LabeledIcon`, `Footer`, `ToggleRow` or `StatusLabel`. A screenshot or UI test of the welcome screen, the all-set screen and the settings description card should render pixel-identically before and after. A recomposition test should confirm that stable inputs still skip, since that is what the renamed `changed` logic governs.